The activity (multi-stream) live play worker reports its failures with raw numbers. A server error or empty response reports 56, a network failure reports 56, and a reply with no playable live stream reports 55. The other dispatcher workers, the CDE/CDN helpers and live auth are moving to the project's shared error-code definitions. This worker should move with them, so that every error code it emits comes from the central definitions. That keeps reported codes consistent and easier to trace, and a future renumbering won't leave this worker out of step. The values reported to callers must not change.

Right now ActionPlayWorker builds DispacherError with hard-coded integers in four failure paths of the activity request. When the server returns an errorCode, it passes 56 together with that code and message. When the reply has no usable live info (getCanPlayLiveInfos() is empty), it passes 55. When the reply is empty, it passes 56. In onFail it also builds a DispacherError with 56 and then attaches the HTTP status from the VolleyError through setHttpCode. These numbers are magic values with no name, and nothing ties them to the shared error table in LecloudErrorConstant that the sibling workers now use.

I'll import com.lecloud.base.common.LecloudErrorConstant and replace 56 with MULT_LIVE_REQUEST_ERROR and 55 with MULT_LIVE_NOT_USE_LIVE. Those names fit the meaning of each path: 56 covers every request-level failure, whether the server reported an error, the reply was empty or the network failed, and 55 is the "no playable stream" case. I'm not splitting the network case into its own code. Callers probably already treat 56 as "activity request failed", and this task is a rename, not a change of behaviour. The HTTP status still goes on through setHttpCode, and the messages stay as they are.

The key check is that MULT_LIVE_REQUEST_ERROR really equals 56 and MULT_LIVE_NOT_USE_LIVE equals 55 in LecloudErrorConstant. If either differs, callers that switch on these values would silently break, so I need to confirm those definitions before going further. A test should drive each path: server errorCode, empty live list, null response, and network failure. For each one it should assert the DispacherError's code and message. In the network case it should also assert that the HTTP code is still attached.